The time-picker helper and the screens that use it call the picker library through short, unclear names: a builder class, a view class, and single-letter setter methods. Nobody can tell which call sets the cancel colour, the title, the date range or the dialog mode without tracing each one. The same is true of the marital-status option picker. I want the helper and its callers to use the library's descriptive API names. The configured pickers must look and behave exactly as they do now. Readable calls make the styling and range settings safe to review and change.

Today `initTimePickerView` builds its picker with `b_2(context, listener)` and returns a `c_2`. In between it chains `c`, `l`, `i`, `m`, `h`, `d`, `n`, `b`, `e`, `f`, `k`, `j`, `g` and finally `a()`. The values make the intent fairly clear. There are two greys and a red for the buttons and title, "选择自定义月份" as the title text, `startDate`/`endDate` as a range ending 31 December 2090, `calendar` as the current date, a boolean array from `getMenuLines(type)`, `true` for dialog mode, a divider colour, a 3.0f line spacing, a white background, and centre and outer text colours. Afterwards it calls `j()` to get an optional `Dialog` and `k()` to get the container `ViewGroup`, which it stretches to full width with zero side margins and places at the bottom.

I plan to switch to the library's readable entry points: `TimePickerBuilder` and `TimePickerView`, with setters such as `setCancelColor`, `setTitleText`, `setRangDate`, `setType`, `isDialog`, `setLineSpacingMultiplier` and `build()`. The window handling will use `getDialog()` and `getDialogContainerLayout()`. I could instead wrap the short names in typealiases or local extension functions. That would only add another layer of naming over an API that already exposes descriptive methods, so calling those directly is cleaner.

The main risk is mapping each letter to the wrong setter. Several calls share argument types, so a wrong guess still compiles. Two examples are the colours `k`, `j` and `g`, and `c` against `l`. I will check each mapping against the library's builder rather than trusting argument values alone. The same applies to `j()` against `k()` on the view, and to the option picker, where `j` and `g` mean different things than on the time builder. The comments that refer to `j()` and `n(...)` also need new wording, or they will point to names that no longer appear.

The helper's return type changes, so every caller must change with it. `BillDetailsActivity`, `BalanceDetailsActivity` and `RedEnvelopBillDetailsActivity` declare their lazy `timePicker` as `c_2` and open it with `j().show()`. These become `TimePickerView` and `getDialog().show()`. `MaritalPickView` needs the equivalent move to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, including `setSelectOptions`, `setPicker` and `show()`. Other files probably reference the same short names and still need a look.

A test should pin down the visible configuration. The range should end on 31 December 2090, and the default start should come from `YearMonthDayBean(2021, 6, 1)`. Type 2 should yield two true flags, and any other type should yield three. The picker should run in dialog mode with its container at full width and bottom gravity. The title text and colours should match the current values, and the marital picker should preselect the stored status or index 0.